PopupMenuOptions has many differently named entry points for adding the same shared menu entries, and IfRule's comparison is typed differently at different call sites. LeftOutRule should use the single shared options call and the common condition type, so the codebase stays consistent.

In LeftOutRule, submitBid casts whichCall.rule to IfRule and stores getComparison() in a Comparison local before calling setChoice(changeText, null). The menu builder calls PopupMenuOptions.addExtraChoices when includeSelf is set. Other callers use addCommonOptions, addMenuItems, addPopupItems, addStandardOptions and others, all with the same (variable, block, list) shape. That points to one shared routine, so I switch this call to addOptions like everyone else. Elsewhere getComparison() is now held as a Condition, so the local here should be Condition too. The behaviour I need is only setChoice.

I keep the includeSelf guard and the order of entries as they are, so the own-side names still come after the shared options. I should check that Condition declares setChoice with the same signature. A test should build the menu with includeSelf true and false and confirm that the shared entries appear only when it is true, and that submitBid still changes the comparison choice and returns true.